The doc comments in the checkout tests still point to internal job numbers ("Job 89", "jobs 89, 90"). Those numbers mean nothing to someone reading the code later and will go stale. The comments should describe only the behaviour each test covers, so the tests read on their own. Comments elsewhere in the project may carry the same kind of reference.

The class comment on CheckoutTest names "jobs 89, 90", and the comments on the first scenario, on lowerRefusedPartPayment and on discardAtCheckout each begin with "Job 89:" or "Job 90:". After the prefix, each comment already says what it checks: the discount, reduction, part payment in 预存款 and credit flow; a part payment lowered after 余额不足 that keeps its 预存款 type (60 of the 80 prepaid pay, 20 stay); and 删除 at checkout, which empties the draft and closes the screen. The job tags only tie the text to a work-tracking scheme that a later reader won't have. So I drop the tags and start each sentence with its first real word, capitalised. The rest of each sentence stays as it is.

I'm not rewriting the descriptions or merging comments. The aim is to remove the references, not to reword the tests, and a smaller edit keeps the review easy. No test code changes, so behaviour stays the same and nothing new needs pinning down. The customer numbers in shop(...) calls, such as "19000000892", look like they might echo the job numbers. They are test data, though, so I leave them. Other test classes probably have the same "Job N:" prefixes and still need a look, so the cleanup is consistent across the project.